The custom-schedule dialog's binding exposes its seven day checkboxes as checkOption1 through checkOption7. Those numbers match neither the weekday order nor the view indices, and the close icon is called iconImage. Anyone filling in the dialog from a saved day list has to remember that Monday is checkOption2 and Friday is checkOption1, which makes mistakes likely. The time-slot dialog binding has the same problem with startTimeEdit, endTimeEdit, cancelButton and durationLabel, although those views actually hold hours, minutes, a done action and remarks. The view fields should carry names that say what each view is, and behaviour should stay the same.

Today DoctorSettingsBinding maps eleven views, from index 0 (the root RelativeLayout) to index 10 (the close icon). The seven CheckBox fields are assigned from indices that do not follow their numbers: checkOption1 comes from index 5, checkOption2 from index 1, and so on. The constructor even carries a comment warning about this mismatch. In executeBindings, every checkbox gets the model's checked-change handler with a null inverse listener, and the icon and the cancel button share the model's click listener. The caller in AddNewScheduleHelper splits a stored day string and has to translate "Mon" to checkOption2, "Tue" to checkOption6, "Fri" to checkOption1, and so on. That translation lives only in the caller's head.

The root problem is that the field names carry no meaning. The handler properties already use day names (mon, tue, wed, thi, fri, sat, sun), but the view fields do not. So I rename each field to the day it actually represents. The helper already pairs each field with a day: checkOption1 with fri, checkOption2 with mon, checkOption3 with sat, checkOption4 with sun, checkOption5 with thi, checkOption6 with tue and checkOption7 with wed. The renamed fields become checkFri, checkMon, checkSat, checkSun, checkThi, checkTue and checkWed. I keep the "Thi" spelling because it matches the handler's thi property, so the pairing reads one to one. iconImage becomes closeImage, which matches what the time-slot binding already calls its close icon.

An alternative is to reorder the fields so that the numbers follow the indices. That would still leave opaque names, and it would risk changing which view each field points to. Renaming keeps every index assignment exactly as it is. Index 5 stays Friday, index 1 stays Monday, and so on. Only the identifiers change, so the mapping from day to view is preserved. The mismatch warning in the constructor becomes pointless once the names are explicit, so I shorten that comment to the plain index range. The comment about the null inverse listener still holds and stays.

The same cleanup applies to MinutesBinding. startTimeEdit and endTimeEdit receive the hours and minutes watchers, so they become hoursEdit and minutesEdit. cancelButton becomes doneButton. durationLabel shows viewModelRemarks, so it becomes remarksText. The index assignments and listener wiring stay as they are.

Callers need updating to match. In AddNewScheduleHelper, the day switch must use the new checkbox names, and the time-slot prefill must write into hoursEdit and minutesEdit. In TimeSlotDialog, the hours watcher moves focus to minutesEdit once the trimmed hours text is two characters long, and its comment should name the new field. Other references to the old names, such as layout ids or other activities, probably exist and still need a look. If the layout ids drive the generated names, the XML has to agree with them.

The edge case that matters is silently swapping days. Any test should check the following. Loading a stored string containing "Mon" checks the view at binding index 1 and sets the handler's mon flag. "Fri" lands on index 5, "Thu" lands on index 4 and sets thi, and the other days follow the same pattern. Toggling any checkbox still reaches the handler and never writes back through an inverse binding. Tapping closeImage or cancelButton still fires the model's click listener. On the time-slot side, typing two non-blank characters into hoursEdit should move focus to minutesEdit.